The binding class for the redeem-validation view gives callers no way to reach the list in that layout. Code that needs to set up or fill that list cannot do so through the binding. Callers need the list view exposed as a typed, non-null field on the binding.

Right now ViewRedeemValidationBinding is an abstract ViewDataBinding. Its protected constructor only passes the binding component, the root view and the local field count up to super. It declares no view fields, so anything that wants the RecyclerView in the layout has to look it up by hand. The other binding classes, like SelectQuizFragmentV2Binding and LayoutSmartLocationViewBinding, each expose their views as public final @NonNull fields that are set through the constructor. I'll do the same here: add a public final RecyclerView recyclerView, take it as an extra constructor parameter, and assign it there. Doing a lookup on the root view at runtime would not match how the other bindings work.

The new constructor parameter means whatever concrete implementation builds this binding, probably generated alongside it, must now supply the RecyclerView. That still needs checking. The field name has to match what callers use. A test should inflate the layout and assert that recyclerView is non-null and is a RecyclerView that belongs to the root view.